The EventBus event type used for the synergy (coordination) relationship lifecycle is called ResultMessage. That generic name hides what the event is for and invites misuse as a general-purpose result. The event should carry a name that says it is the synergy event. Publishers and subscribers, including MainActivity's sticky handler, should keep the same codes and behaviour.

Today the class in com.altebex.sdk.event extends BaseMessage and defines synergy codes in the 50s, up to CODE_STOPPED (53) and CODE_FINISHED (54). Presenters post it with 51 through 54, and several screens subscribe. In MainActivity, synergyEvent is a sticky main-thread subscriber that switches on getCode() and, for 51, calls noticeFragment.showLoading(). The type works, but its name says nothing about synergy.

I'm renaming the class to SynergyMessage rather than adding a subclass or a second type alongside it. GreenRobot EventBus dispatches by the posted event's class and, by default, its supertypes. Leaving ResultMessage in place next to a new type would split publishers and subscribers, and events could be silently dropped. So every post and every @Subscribe parameter has to move together. That means MainActivity, the three synergy activities, and the presenters that post codes 51 to 54. Any remaining reference should probably be searched for. The sticky subscription in MainActivity keeps working only if the sticky posters also use the new type. A test should post SynergyMessage(51) and check that MainActivity's handler runs.